Several fragments handle activity results by comparing the request code against the bare numbers 9 (play support) and 10 (stream resolver). These magic numbers repeat across GroupFragment and its siblings, so it is unclear what each one means, and they could drift out of step with the code that launches the activities. The codes should have one shared, named definition that every handler refers to.

In GroupFragment.onActivityResult, request code 9 with RESULT_OK sends the result on to MTools.showStreamResolver, but only while getSovokCenter().selectedChannel() is non-null. Request code 10 with RESULT_OK shows a warning when data carries "ARG_ERROR_CODE". The same literals 9 and 10 appear in ScheduleFragment, TvScheduleFragment and the switch cases of TvSearchChannelsFragment, and 9 alone appears in PlayerGroupFragment and TvPlayerGroupFragment. The code that starts these activities probably passes the same raw numbers, and I still need to check that. I'll add constants RC_PLAY_SUPPORT and RC_STREAM_RESOLVER in a RequestCodes class under com.symevio.base.classes. An enum won't fit: TvSearchChannelsFragment switches on an int, so the case labels need compile-time int constants.

The values must stay 9 and 10 so behaviour does not change. The RESULT_OK checks, the null checks and the extras handling all stay as they are. Each fragment needs the new import. A test should confirm that every handler still branches the same way for codes 9 and 10, and that the launch sites use the matching constants.